Fragments still reference the analytics screen enum by the old name `Screen2`. That name is being retired in favour of `Screen` in `app.analytics.screen`. Screen fragments, starting with `ShareAccountDetailsFragment`, should use `Screen` for their screen-type field and `screen` override, so they keep compiling and reporting the same screen values.

`ShareAccountDetailsFragment` imports `app.analytics.screen.Screen2`. It stores `Screen2.ACCOUNT_ACCOUNT_SHARE_DETAILS` in a private `screenType` field marked non-null and returns that field from the overridden `screen` property. The analytics screen type now goes by `Screen`, so this fragment has to follow the rename. The same pattern shows up in many other fragments, including the account, card, contact and onboarding fragments. The base classes' `screen` property is probably declared in terms of `Screen` as well, and that still needs a look.

The fix is a plain rename, with no behaviour change. I swap the import, the field's declared type, the constant's qualifier, and the explicit return type of the `screen` override. I keep the same constant, `ACCOUNT_ACCOUNT_SHARE_DETAILS`, so the analytics value stays the same. I don't add a typealias for `Screen2`, because that would keep the old name alive. Any remaining `Screen2` references elsewhere have to go the same way. A test should check that this fragment's `screen` still returns `ACCOUNT_ACCOUNT_SHARE_DETAILS`.